The angle helper class has a meaningless name, a_2, with single-letter methods (i, A, m, a, h). Every solver call site reads as a_2.i(...), which hides that it converts degrees to radians. The class and its methods should get descriptive names so that ballistics code can be read and reviewed.

In DelegatingSolver, the wind setup calls a_2.i on the stability factor, the inclination and the azimuth before passing them to fly. The call is a plain degrees-to-radians conversion, but nothing at the call site says so. The same helper class also converts radians to MOA, gives MOA per mil for each mil standard, converts between angular units, and reports a view's state. I am renaming the class to Angles and its methods to toRadians, toMoa, moaPerMil, viewState and convert. A comment in each solver explaining a_2.i would also work, but it would have to be repeated at every call, so renaming once is cleaner.

The behaviour must not change. Each call keeps the same argument, and toRadians still returns Math.toRadians, so the sign on the head wind and the windage direction stay as they are. Every caller has to move together: the import here, TrajectorySolver, BaseSolver and the CoreUnitsTest assertions. Other callers of the view-state helper probably need a search as well. The existing test should keep checking toRadians(45) equals π/4 and the moaPerMil values for each standard.